The wallet password-setting guide shown after a successful payment needs to hand its confirm and cancel actions to the shared alert helper in the callback form that the helper now expects. Confirm should still open password setup, and cancel should still finish the task.

Today GuidePWDWalletTask passes two Runnable lambdas to AlertUtils.showExcute. Confirm calls setPassword() and cancel calls callSuccess(). The helper's callback parameters are probably now the dialog event type from ctrip.common.view.dialog and no longer Runnable. If so, these SAM conversions stop matching. The other arguments, false and "", and the return true that follows can stay exactly as they are. I will import CtripDialogHandleEvent and use it as the SAM constructor for both callbacks. Each lambda body stays the same, so the button-to-action mapping does not change.

I could add a Runnable overload to AlertUtils instead. That would keep two callback styles alive for one dialog API, so I will update the callers. Other call sites in the pay module probably need the same change. PayPointItemViewHolder is one: it now imports the dialog event type, reads the switch through getSwitch(), and passes checked as a named argument to setSwitch. A test should check two things. Confirm must reach setPassword(). Cancel must reach callSuccess(), so the task still completes when the user declines.